The shared checkbox listener that routes toggles to the saved-payments, location and feedback-options adapters is hard to read. Its constructor takes parameters named viewHolder, obj and i. Its callback names the checked flag z and copies every field into another local (i, obj, viewHolder, adapter) before switching on them. Anyone tracing why a checkbox fires the wrong handler has to map these placeholder names back to meaning. Use names that say what each value is, and keep the behaviour exactly as it is: the same dispatch, the same casts, the same failure modes.

Today the constructor stores its four arguments into the public final fields action, adapter, holder and item, but takes them under the names i, viewHolder and obj. onCheckedChanged copies each field into a local named like its constructor parameter and switches on i. Case 0 casts to ViewSavedPaymentsMethodListAdapter with Funds, case 1 to LocationAdapter with LocationItems, and any other value falls to OptionsAdapter with FeedbackOptionItem. The flag arrives as z. Nothing is wrong functionally; the names just hide intent.

I'll rename the constructor parameters to match the fields (holder, item, action) and the flag to isChecked. I'll drop the local copies and read the final fields directly. The fields are final, so the copies never guarded against anything, and removing them changes nothing at runtime. I considered replacing the int action with an enum or splitting this into one listener per adapter. That would change construction sites elsewhere and the public shape of the class, which is more than a readability pass should touch. The existing comment already documents that a mismatched action/adapter pairing only throws ClassCastException on the first toggle, and that any action other than 0 or 1 goes to the options adapter. I'm leaving that behaviour and that comment as they are.

Callers construct this positionally, so the renames don't require edits elsewhere. The neighbouring payment view-model and repository interfaces are getting similar parameter-name cleanups, so this fits that effort. A test should pin down that action 0, 1 and some other value each reach the matching static handler with the same holder, item, button and checked flag. It should also confirm that a mismatched pairing still throws ClassCastException only when the box toggles.